The navigation event handler in the v2 platform screen fragment uses opaque helpers, b0_2.d and b0_2.e, from the androidx.fragment.app package. From the call site nobody can tell which one publishes a result and which one registers a listener. I want the calls to use the real, named fragment-result APIs so the code reads plainly and stays consistent with the other fragment code.

The handler splits on the event type. For a RequestResult it passes the fragment, the requestKey and the bundle to b0_2.d. For a SubscriptionRequest it passes the fragment, the requestKey and a new ScreenResultForwarder bound to that fragment to b0_2.e. The comments have to work around the names, because "handed to b0_2.d" tells the reader nothing. From the argument shapes these are probably the androidx FragmentKt extensions: setFragmentResult (key and bundle) and setFragmentResultListener (key and listener). ChildFragmentResultForwarder is being moved onto FragmentKt at the same time, with clearFragmentResult.

I'll import androidx.fragment.app.FragmentKt and call setFragmentResult and setFragmentResultListener directly. The Kotlin forwarder keeps a b0_2 import alias to limit churn there. This file is Java, which has no import aliases, so real names are the only choice here. I'll update the comment text to match. The branch order, the arguments and the ScreenResultForwarder construction stay the same.

I still need to check that no other Java callers use b0_2 in this package. A test should pin down that a RequestResult reaches the fragment manager's result under its key with the same bundle. It should also check that a SubscriptionRequest registers the forwarder so that a later result under that key reaches it.